In the registration screen, several parameters have vague or misleading names. The error dialog helper takes "mgs", the host-check failure callback takes "s", and the image-decoding task passes its argument array around as "uris" even though it holds no URIs. Please rename these so each says what it holds. Behaviour should stay exactly the same. The goal is easier reading and maintenance, in line with the naming cleanup going on elsewhere in the app.

In RegisterActivity, showErrorDialog takes a parameter called mgs, which is probably a typo for "msg", and writes it into tvError. OnHostCheckFailed gets a bare s and passes it to showMessage with true. The image-decoding task in the inner class has two methods that name their argument uris: decodeImage(Void...) and doInBackground(Object[]). The comment in doInBackground says execute is always called with new Void[0], so the array is a Void[] and carries no Uri at all. The name suggests input the code never receives, and the image itself seems to come from dataIntent and the fromCamera flag. The fix is to call these message, err and params. params follows the usual AsyncTask convention, and another activity's doInBackground is getting the same name in this cleanup.

These are renames of parameters that are local to their methods, so nothing outside the file has to change. Overrides of OnHostCheckFailed and doInBackground are matched by signature, not by parameter name, so the interface contract holds. The (Void[]) cast stays as it is, along with its comment about throwing on any other argument type. There is no new behaviour for a test to cover, so a successful compile and the existing tests passing are enough. A quick manual check that the error dialog still shows its text would be reasonable.